The endpoint that creates Lambda deployment monitoring asks callers for a `settings` request parameter on top of the project key, deployment id and endpoint id. Callers should be able to create monitoring from just those three identifiers, without building and passing a wizard settings object.

Right now `createMonitoring` binds `LambdaMonitoringWizardService.LambdaMonitoringWizardSettings` from a `@RequestParam`. It then passes the object straight into `lambdaMonitoringWizardService.createMonitoring_NT` along with projectKey, deploymentId, endpointId and the user. Binding a structured type from a plain request parameter is awkward, and with a plain `@RequestParam` the parameter is probably required. So the caller has to supply something the service can work out for itself. I want the endpoint to take only the three identifiers and let the service decide the monitoring setup.

The parameter is dropped from the controller signature and from the call, so the service method's signature must change to `createMonitoring_NT(projectKey, deploymentId, endpointId, user)`. Whatever it did with the settings has to be derived inside the service; that probably means the settings type is no longer needed and should be checked for other users. The read transaction that loads the user, the permission check, the app-config load and the event-server check stay as they are. Any frontend call that still sends `settings` needs updating. A test should confirm that a request with only the three ids creates the monitoring config. It should also confirm that the missing event-server error still fires.